Shuriken-style multiple-choice questions ignore label customizations. Their buttons always show the raw choice string, so subclasses that rewrite choice labels have no effect there. Every multiple-choice presentation should draw its button text through the same labeling hook. Separately, the hooks take a display-position parameter that no implementation uses; it should go.

Right now MCQuestionContentViewHolder builds each button with createChoiceButton(question, number, position), which sets its text through choiceText(question, number, position). The overrides I know of, in HTMLMCQuestionContentViewHolder and ShikakuBokiShiwakeQuestionContentViewHolder, never read position. They label by number alone, either the raw choice or the circled number, or the debit/credit split. ShurikenQuestionContentViewHolder overrides createChoiceButton and writes question.choices[number] directly, so it skips choiceText entirely. Position still matters for shuffling and click handling, but it has nothing to do with how a label looks.

I'll drop position from both choiceText and createChoiceButton and have the shuriken button call choiceText(question, number). The forEachIndexed loop still passes position to onChoiceClicked, so that path is untouched. Keeping position as an unused parameter would suggest labels can depend on shuffled order, which nobody wants. Every override has to change signature together, and the other subclasses still need a check. A test should confirm that with shuffling on, each button's text matches choiceText for the number in its tag, including on shuriken buttons.